The dispatch code and its tests still use the project's own seek index and video dimension types, while the rest of the player is built on ExoPlayer's types. A progressive period's seek information and the renderer's video size events should use ExoPlayer's SeekMap and VideoSize directly. There should be no separate local wrappers that must be converted and kept in sync. Behaviour must not change. ICY streams stay unseekable but keep their duration. Live detection still needs an unknown length together with an unset duration. A prepared period still reports refreshed source info.

Today the kind 26 branch of DispatchRunnable casts its argument to the local SeekIndex. If ICY headers are present, it stores an UnseekableIndex with C.TIME_UNSET on the period. Otherwise it stores the index itself. In both cases it copies the index's duration into period.durationUs. It marks the period live only when the length is unknown and that duration equals C.TIME_UNSET. Then it either reports onSourceInfoRefreshed, with seekability taken from the incoming index, or it finishes preparation. Kind 28 wraps a VideoDimensions in a VideoSizeEvent. These local types duplicate what ExoPlayer already provides, which is why I want them gone.

I'll make the dispatcher cast to ExoPlayer's SeekMap and store SeekMap.Unseekable(C.TIME_UNSET) for the ICY case. That means ProgressivePeriod's field becomes seekMap instead of seekIndex. The period's field type probably needs to change to match, in the other files that change too. One option would be to adapt SeekMap into the old SeekIndex at the boundary. I'd rather not, because it keeps a parallel type alive for no gain. Another option would be to fold the prepared-period report into local variables as before. Passing period.durationUs, seekMap.isSeekable() and period.isLive straight into the listener call reads just as clearly.

I need to be careful with one detail. The refreshed report takes seekability from the incoming map, not from the stored one. For an ICY period the stored map is unseekable, but the report still uses the incoming map's isSeekable(). I'm keeping that exactly as it is. The test also covers an ICY period that is not prepared, so it can't pin down how the report behaves for ICY. Also, Period now comes from com.google.android.exoplayer2.Timeline instead of media.Period, so any other uses of Period in the dispatcher need a look. VideoDimensions becomes VideoSize in the kind 28 path. VideoSizeEvent's constructor probably needs to accept VideoSize as well.

In the test I'll rename the case to seekMapArrival. I'll build SeekMaps from a small anonymous object: it always reports seekable, returns a given duration, and answers getSeekPoints with SeekPoint.START. That gives one map with duration 1000 and one live map with duration U. The test should pin down several things. An ICY period ends up with SeekMap.Unseekable, reports duration 1000, and is prepared. A period with no ICY headers stays non-live with data type 1 when the length is known, whatever the map is. It also stays non-live when the length is unknown but the duration is known. A prepared period with unknown length given the live map stores that same map instance, becomes live, and has data type 7. Exactly one refreshed report arrives, with (U, true, true).

The test imports change to match. The extractor.SeekIndex and seeking.UnseekableIndex imports go away and ExoPlayer's SeekMap and SeekPoint come in. The renderer dispatch test builds its dimensions as VideoSize(1, 2). Other callers of SeekIndex, UnseekableIndex and VideoDimensions elsewhere in the project still need checking.